The kitchen tasks summary sometimes shows stale item counts. When an order arrives or an item is delivered, the summary can reflect the old items or diffs rather than the ones just saved. It should always show the order's items and diffs as they were saved.

In saveOrder, the order row is upserted through orderDAO right after the order items are copied with maxCurrentCourse, before the order items are upserted and before the diffs are saved or deleted. Flows that observe the order table, probably the tasks summary and order details, fire on that first write. They then query items and diffs while those are still old, and nothing later in the sequence touches the order table to trigger them again. I want the order upsert to be the last write before generateTask, after the item upsert and the orderItemDiffDAO deletions. One alternative is a database transaction around the whole save, but I am not sure the flows only emit on commit, and moving one call is simpler. Items still carry idOrder, so writing them before their order row needs checking against any foreign-key constraint.

A test should push two orders through the POS client and wait for the merged per-SKU summary. It should then advance one order's course and check the summary again. Finally it should deliver an item through saveOrder with PREPARED diffs and expect the counts to drop.